The auction search form's level-bound checks are tested in two separate tests. One covers a max level below the min level plus the successful min 10 / max 30 case. The other covers a negative min level. Both tests repeat the same setup: they open the auction buy screen and reflect into the form and its OK command. I want the negative-min case folded into the existing level-bounds test so the form's validation rules for packet 229 are checked in one place, and the comment updated to match. Behaviour must stay the same.

Today auctionSearchSendsTheTypedMinAndMaxLevel calls screen.doAuctionBuy() and grabs the FormContr from GameScreen's formcont field and its okCmd by reflection. It types a max below the min and confirms that nothing containing 229 is sent within the quiet window. Then it types 10 and 30, submits, and reads the 229 payload, skipping 4 bytes before the two shorts. A second test, auctionSearchWithANegativeMinLevelSendsNothing, repeats the whole reflective setup just to type -5 and 30 and assert that 229 is absent. The two tests describe one rule, the level bounds of the search form, and the duplicated setup is the only reason the second test exists.

I'll move the negative-min step into the first test, after the max-below-min rejection and before the valid submission. It sets field 1 to "-5" and field 2 to "30", submits, and asserts that sentUntilQuiet(500) has no 229. Placing it before the 10/30 step matters. Each refused attempt must leave the form usable for the next submission, and the final successful send proves that two refusals in a row do not stop a later valid query from going out. It also checks that the payload still carries the newly typed 10 and 30 rather than stale values. Then I delete the second test and reword the comment above the first so it names both refusal cases.

One thing to watch is that the two refusals must not leak into each other. Each sentUntilQuiet call drains what was sent since the last one, so an early 229 would show up at the first refusal assertion rather than being hidden later. The test's assertions are otherwise unchanged: no 229 on either refusal, and 10 and 30 read back as shorts on success.